The theme screen does not show which theme the user saved. When it opens, the grid of all themes gives no hint of the current selection, so the user cannot tell what is applied. There is also no clean way for other parts of the main screen to put the two-column "All" grid back after another category tab was shown. On top of that, the screen still points at configuration, ad and keyboard helper classes that now live elsewhere in the project, so it has to follow them. The ad holder should also depend on the device being online.

Right now `ThemeFragment` builds its binding with `FragmentThemeBinding.inflate(layoutInflater)` and keeps `adapterAll` and `viewModel` private. Its view setup fills the carousel with `themeIcons` and selects the All tab, but nothing reads the user's saved theme and marks it in the grid. The adapter starts with no selection, so a user coming back to the screen cannot see which theme is applied.

To fix that, I want view setup to start a load on `lifecycleScope` that reads the saved selection and marks its theme in the adapter. The helper that does this lives outside the fragment and needs `adapterAll` and `viewModel`, so both drop their `private`. That is a wider surface than I would like. But the other option is to put database and preference access inside the fragment, which would repeat work that probably already sits behind the view model. The load runs in a coroutine on `lifecycleScope`, which dispatches on the main thread, so any blocking work inside it would still block the UI thread. It does mean the grid may draw once without a mark and then update. That is acceptable as long as the adapter refreshes the changed item. I still need to confirm that it does.

Other code also needs to put the two-column "All" grid back: the category tabs and probably the saved-selection flow. So I am adding a small public method that sets `adapterAll` back on `rvPreview` together with a two-span `GridLayoutManager`. That keeps the layout decision in one place, rather than having callers reach into the binding and rebuild the layout manager themselves.

Several things the fragment depends on have moved. The ad config is now the ads2 class, which I import under the old `AdConfig` name so the call sites for `nativeHolderTheme` and `adsRemoved` stay the same. `AppConfig` and `KeyboardUtils` move to their new packages. The binding now comes from the shared provider, `SliderBindingProvider(this, 0)`, cast to `FragmentThemeBinding`. The factory override also has to match the current Fragment API. It becomes an override of the `defaultViewModelProviderFactory` property getter instead of the old function, and it still reads `super.defaultViewModelProviderFactory` as the fallback. The injected-factory logic inside it stays the same.

In `onStart` I am replacing `canShowAds` with `AdBannerHelper.isConnected`, which is probably a connectivity check like the one the offline path in `ClickHandler` relies on. The rest of the rule does not change: any `isAdsEnabled` value other than "0" allows ads, `adsRemoved` hides the holder, and both a failed check and an offline device leave the holder `GONE`. One edge case I need to check is whether the ads2 `nativeHolderTheme` has the type that `loadNative` expects, since the alias hides the change of class.

For tests, on a Robolectric main screen I want to check several things. A theme selection saved beforehand should show as selected in the grid after the looper goes idle. With no saved selection, nothing should be marked and nothing should crash. After another tab is shown, calling the grid-restoring method should put `adapterAll` back with a two-span grid. I also want to assert that the ad holder ends up hidden when ads are disabled or removed.